The small-blackboard prefix "s_" and the main whiteboard doc id "0" are written as bare string literals in several places across the networking and doc-model code. I want each value defined once in a shared place. That way the copies cannot drift apart, and the intent is clear wherever they are used.

In BRTMWSResponseEmitterFlowable, when supportSmallBlackboard is set, subscribe registers the listener under both responseKey and "s_" + responseKey. When the last subscriber cancels, it unregisters both keys. The prefix is typed out twice here and twice more in the Observable-based BRTMWSResponseEmitter. If the register side and the unregister side ever disagree, a listener leaks on the server. The whiteboard doc id "0" has the same problem: it is repeated in BRTMRoomServer's page add, page delete and page change requests, and in BRTMResRoomPageChangeModel.

The shared home for both values is BRTMConstants, in the context package, so I'm adding the prefix there as SMALL_BLACKBOARD_SIGNAL_PREFIX and the doc id as WHITEBOARD_DOC_ID. I'm not adding a helper method, because the only need is to give the string one definition. The values stay "s_" and "0", so keys and request payloads come out the same as now. Other places that build "s_" keys or compare against "0" probably exist and still need a look. A test should check that subscribing and then cancelling with supportSmallBlackboard set registers and then removes both keys.